The ComposeLambda dispatcher does not compile cleanly. Branches 5 and 6 cast to a holder class name in A2 that no longer matches the class declaration. The tracker's `f` is cast to a generic `h0.e_2` with no type argument. The file needs to compile again without changing what the dispatch does.

In `ComposeLambda`, cases 5 and 6 cast `first` to `A2.a_2`, then call `O0` with a modifier and composer in one case and `D0` with an action and composer in the other. The holder class in A2 now goes by `A2.ComposableHolder`, probably because it is being renamed together with other files, so the old reference breaks. I'll point both casts at the new name and leave the calls, arguments and the `f0.b_2.y(65)` and `f0.b_2.y(1)` values as they are. I still need to check that `ComposableHolder` keeps `O0` and `D0` with the same signatures.

Further down, `tracker.f as h0.e_2` lacks a type argument. That suggests `h0.e_2` is generic, and Kotlin rejects a raw generic type in a cast. Adding `<Any?>` is the least restrictive choice, and it only needs to accept `p2`, an `f0.i_2`, in the `b` call. Like the original cast it checks only the class at runtime, so behaviour does not change. A compile of the module is the main check. A test that runs cases 5 and 6 should still reach `O0` and `D0`.